The Tsukumo massless dash has two problems. The ten-second fall-damage protection starts at the moment of the cast, so it overlaps the dash itself and expires sooner after landing than intended. Stale NBT state from an earlier dash can also linger, either when a new dash begins or when the caster disappears mid-dash. The protection should start once the dash movement has finished, and dash state should always be clean at the start and on an early stop.

Right now the procedure zeroes the fall distance (`f_19789_`) and calls `scheduleFallDamageGuard(caster, 200)` directly. So the 200-tick guard begins during the dash. The dash runs through `scheduleDashTick` for ticks 0 through 8, each one queued a server tick after the previous. That means part of the guard window is spent while the caster is still being propelled, rather than after they land. The fix I want is to wrap that call in `JujutsucraftaddonMod.queueServerWork(9, ...)`, so the full 200 ticks count from the first tick after the dash sequence ends. I'm keeping the existing guard helper and only changing when it starts, which is less risky than reworking its internals. If the caster is removed before the delayed task runs, the guard helper probably handles that already, but I'll check.

The second issue is NBT hygiene. I'll call `cleanupNbt(caster)` right before the first `scheduleDashTick`, so leftovers from a previous dash don't leak into this one. I'll also call it in the early-return branch where the caster is null, removed, or `sl` is null. That branch passes a possibly null caster, so `cleanupNbt` must tolerate null, and I need to confirm it does. A test should check two things. First, fall damage is still suppressed about ten seconds after the dash ends. Second, dash NBT keys are cleared both when a dash starts and when the level is not a ServerLevel.